Many test classes that run against the backend replacement each keep their own copy of the same code. Each one holds a nullable backend field and has an @After hook that stops it. Keeping this duplicated code in sync is tedious. Missing it in a new test could leave a backend running after that test ends. The handling should be shared once by every AppTest subclass.

Today LoginRefusalsTest, like AccessJobsTest, SincronizacaoJobsTest, CadastroPdvTest and the other AppTest subclasses, declares `private var backend: Backend? = null` and an `@After fun stopBackend() { backend?.stop() }`. The tests assign `backend` when they call `Backend.start(...)`. In LoginRefusalsTest, `attempt` also stops any previous backend before starting a new one. All of this is the same code, and the teardown only runs if each class remembers to include it.

I'll move the field and the teardown into AppTest. The field has to be visible to subclasses, probably `protected var backend: Backend?`. Then each subclass drops its private copy and the `org.junit.After` import it no longer needs. The existing assignments such as `Backend.start().also { backend = it }` and the `backend?.stop()` inside `attempt` keep compiling against the inherited field. I still need to look at the order in which JUnit runs AppTest's other @After hooks, so the backend is stopped in a sensible place. A test should confirm that a started backend gets stopped after each test without any per-class hook.